The staff workload DAO in this database package offers only deletes and queries. Inserting or updating a Wf_StaffWorkload row means going through the shared abstract base class, whose public insert and update sit outside each package's own naming. Callers of this package should be able to add and update a staff member's workload through its own StaffWorkloadDao, next to the existing delete and find methods, with documented methods throughout.

Right now this StaffWorkloadDao has deleteAll, delete, findAll and findById, each handing off to deleteRows, deleteRow, findRows and findRow in AbstractStaffWorkloadDao. Insert and update are public methods on the abstract class itself. Every package's DAO therefore inherits the same insert and update names, while its deletes and queries use package-specific names. I want the abstract class to hold only the SQL, so I am making its insert and update protected, as insertRow and updateRow, the same as the delete and find helpers. Each package's DAO then exposes them under its own names. In this package that is insert and update, thin wrappers around insertRow and updateRow.

Since the base methods lose their public names, every DAO package, and any caller that calls insert or update on the abstract type, probably needs a look. The other package DAOs get their own wrappers alongside this one. Here I am also adding Javadoc to every public method apart from main and moving delete up next to insert and update. I am renaming its parameter, and findById's, from staffId to id. The behaviour of those methods stays as it is. A test should insert a VO and check that findById returns its name and workload, then update it and check again. It should then delete it and confirm the row is gone.